The Particle drawing code sets its blend function with the bare numbers 770 and 771. A comment is needed to explain what they mean. The call should state the blend factors by name, so readers can see at a glance that it is ordinary alpha blending. Rendering must not change.

Before drawing, Particle calls batch.setBlendFunction(770, 771), and a two-line comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The alpha computed afterwards then fades the sprite. The code works, but the meaning depends on the comment staying in sync with the numbers. A reader who skips the comment sees only magic constants.

libGDX already names these values on GL20, so I will import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. This is better than adding local named constants, which would only duplicate what the library provides. The comment shrinks to the part the names cannot say: the alpha below fades the sprite. The values are identical, so rendering and blending order stay the same. The only thing to check is that the project compiles with the new import. Other files may still use raw blend numbers and probably deserve a look, but this fix stays within Particle.